A new worker who signs up with a phone number and home address should be taken through onboarding in order: profile photo first, then the ID check. The ID check should also be reachable from the profile's complete-profile checklist. Today, tapping the ID step in the checklist does nothing, and the onboarding tests never check that the ID check follows the photo.

The photo test in IdentityFlowStepsTest opens the photo screen directly through a profile-photo deeplink. That checks cropping and upload but not the order the server drives. I want the test to set up what a fresh sign-up already has, a phone number and a home address in backend.state.homeAddresses. Then it should ask the flow manager for nextOnboardingStep instead of deeplinking. After the crop is uploaded and the profile has a photo, the test should wait for IxsafenDocumentScannerFragment. That proves the server's next missing step, the ID, opens by itself.

In CompleteProfileFragment, ID_VERIFICATION currently falls into the else branch and returns, so the checklist row is dead. I could write a separate editor fragment, but the onboarding already owns the ID check. So the row should go through the navigate-next-flow use case with the id-document deeplink, and the check opens over the host exactly as onboarding opens it. The step count rises to six, so ProfileJobsTest's progress with one step done becomes 16 rather than 20. A checklist test should tap the ID row and wait for the scanner fragment's view.